The customize-opening menu can be reached with a clicked vault but no box chosen to open. In that case it tries to build its normal contents anyway. It should treat a missing box like a missing vault and show only the invalid-vault warning instead of a broken menu.

Right now the menu's build step checks only `playerData.getClickedVault()`. When that is null, it places the "Invalid Mystery Vault" sign in slot 22 and leaves `this.items` as it was. When a vault is set but `getPlayerOpening().getBoxToOpen()` is null, the code goes on to the normal layout. The later code probably reads the box and would fail or show nonsense. The simplest fix is to widen the existing guard so it also fails when the box is null. That reuses the same warning sign and text, and I don't need a second message. I am assuming `getPlayerOpening()` itself is never null here. That needs a check, because if it can be null the new condition would throw.

A test should open the menu with a vault set but no box chosen and expect only the warning sign in slot 22. With both a vault and a box set, the layout should build as before.